The multi-line label test in MeasuresTest is flaky. It calls drawText and reads the label's height on the test thread, while the applet's own frames may draw the same label on the event thread at the same time. The test should give a reliable result.

Right now the test opens an applet through Host.open and takes the label's Handle. It then calls label.drawText on the JUnit thread and reads label.height straight afterwards. The applet's frames probably draw that same Handle on the AWT event thread. So drawText can run twice at once on shared state, and height can be read while the other draw is still in progress. That is a race, and it makes the test flaky. I will run both the draw and the read inside Host.onEventThread, and copy the height into a one-element int array so the lambda can set it. This probably relies on onEventThread waiting until the task has finished, which I still need to check.

I rule out making drawText synchronized, because that would change production code just to suit a test. A sleep is no good either. The companion tests are moving away from sleeps toward explicit waits and thread states. The font metrics line reads only a fresh Graphics, so it can stay where it is. The assertion should still pin down that the height is greater than a single line's height.